The card-history formatters check their arguments with calls to `reflect.n_2.g` and `reflect.n_2.f`. These names are unclear. A reader cannot tell that they are null checks on parameters and on returned values without opening the helper. The same pattern repeats across several formatter classes, including the Edy history formatter and the Cica, Cyvilix and Ecomyca ones.

The null checks should use the standard Kotlin runtime checks so their purpose is obvious at the call site. Behaviour must not change: the same checks run, with the same names and messages, in every formatter method.

Every public method in HistoryItemFormatter starts with `n_2.g(x, "name")`. These include the constructor, `isChargeOrNegative`, `formatCost`, `getTypeLabelText`, `getTypeLabelRes`, `formatDate` and `getEmptyNote`. `formatCost` also runs `n_2.f(readString, "context.getString(R.stri…")` on the result of `getString`. From the usage, `g` is probably a parameter null check and `f` a check on an expression value. The string passed to `f` is the source snippet that produced the value, so it reads as an expression check. Nothing in the name `n_2` says any of this.

The plan is to import `kotlin.jvm.internal.Intrinsics` instead of `reflect.n_2`. Each `g` becomes `Intrinsics.checkNotNullParameter` and each `f` becomes `Intrinsics.checkNotNullExpressionValue`, with the argument names and message strings kept exactly as they are. I considered renaming `n_2` or adding a small local wrapper. I am not doing that because the Kotlin intrinsics are the well-known API and need no extra code. I still need to confirm that the Kotlin stdlib is on the classpath for this module. It probably is, since the other formatters already import `kotlin.coroutines.Continuation`.

The one thing to check is whether `n_2.g` and `n_2.f` behave exactly like the intrinsics, including the exception type thrown on null. I should look at `n_2` before swapping them. If they differ, the callers' error handling could change. The unicode ellipsis in the `formatCost` message must be copied verbatim. Methods that ignore their argument, such as `getEmptyNote`, keep the check, so passing null still throws.

The same change applies to HistoryFormatter, DataLabelFormatter, FareDataSource and any other file still importing `reflect.n_2`. Afterwards a search should find no remaining uses, and `n_2` may then be removable. A test should pin down that each method still rejects null with the parameter name in the message. It should also cover that `formatCost` still gives the absolute cost formatted through `costFormat`, and that `isChargeOrNegative` is true for CHARGE and for negative costs but false for a zero-cost payment.